Changing an avatar from the gallery only handles the happy path. Some crop apps return their result without a bitmap under "data". Separately, the cropped picture saved in the SunnyBaby folder can disappear before the upload starts. In either case the user should see "头像更新失败，请重试" and the old avatar should stay in place. Today neither outcome is pinned down. This applies to the parent avatar on the Mine tab, in the settings screen, and for the baby's avatar. A broken crop app or a vanished file should never leave a half-changed or silently unchanged avatar with no message.

The existing test helper `crop` checks that the crop screen was started with a given picture URI. It then answers the crop screen with a 180×180 bitmap under "data", so only the success path is exercised. I want two failure paths covered from the same entry point the user takes. That means clicking the face, choosing item 1 of the dialog, answering the gallery, and then either returning a crop result with no bitmap (just a "rect" extra) or letting the crop succeed and then removing what was saved. The app code probably needs guards on both paths so that each ends in the failure toast rather than a crash or silence. That still needs a look when I touch the fragment and the two activities.

I'll write both scenarios as static helpers in MineFragmentTest, `cropWithoutBitmap` and `cropAndLoseTheSavedPicture`. The settings and baby tests can then call them with their own activity, and with their own folder where needed. Repeating the steps in three test classes would let them drift apart. The folder is a parameter because the parent avatar is saved under "SunnyBaby" and the baby avatar under "SunnyBaby/babys". I'd rather not stub the uploader to force a failure. Deleting the real saved files exercises the actual gap: the crop wrote a file, but the upload waits for the token's answer on the main looper, so the file can be gone by the time it runs. That timing is also why the second helper can delete files right after `crop` returns, and why it uses `waitForToast` instead of reading the toast immediately.

There are a few edge cases. `ShadowToast.reset()` comes before each failure so an earlier toast cannot satisfy the assertion. In the first scenario the toast must appear synchronously, because nothing is uploaded. The second attempt has to reopen the dialog and pick the gallery again, since the first attempt consumed the started activity. Each file in the folder is asserted to be deleted, so a delete that silently fails cannot make the test pass for the wrong reason.

The tests should pin down the exact text "头像更新失败，请重试" for both failures. After both attempts, a fresh login should still report "http://media-cdn.example/face/101.png" as the parent's head image. The baby test checks the same thing against "http://images.example/baby/201.png". MineFragmentTest needs an import for Environment.